When a preview image fails to load in PreviewImageView.setImageId, the view keeps whatever bitmap it showed before. In a recycled grid or list cell, that means another item's picture appears under the wrong entry. A failed load should leave the cell empty instead.

Right now setImageId decodes the image for the hash, scales it by the pixel factor and sets it. If an IOException is thrown, the code prints the stack trace and does nothing else. The doc comment even says the previous bitmap stays. Because adapters reuse views, that leftover bitmap belongs to whichever item last used the cell, so users see a misleading preview. The fix is to set the bitmap to null in the catch block, so a failed load always ends with an empty view. A placeholder drawable would be another option, but there is no such resource to use here, and an empty cell is the honest state.

CENTER_CROP is still applied after the try/catch either way. I'll update the doc comment to say the cell is cleared on IOException. A test should bind a cell to a valid id and then to one that throws, and check that the drawable is null afterwards. Other screens that handle a missing picture, such as sharing without a preview, get their own guards.